API filtering by channel-send rules mishandles multi-value fields. When a string field holds several comma-separated values and none of them satisfies the rule group, the API still passes. It should be rejected, the same as a single value that fails. Otherwise the send rules do not restrict APIs as configured.

Right now, when objValue is a String with a comma after its first character, it is split and each part is passed to cond(valueList, term, part). The loop breaks at the first match, but nothing happens when no part matches. flag stays true and the group silently passes. Only the else branch clears flag on a failure. A value that starts with a comma has indexOf 0, so it still takes the single-value branch and is tested whole.

I want "any part matches" semantics, so I will track whether the loop matched. If it did not, I clear flag and break, just like the else branch does. Counting on the loop index or adding a helper would be heavier than this one local boolean. The comment above the branch also needs correcting. The same loop exists in the other channel-send service implementations, so I will fix them the same way. In the ones that end the branch with continue, the new break has to come before it.

Tests should cover:
- a multi-value field where one part matches, which passes;
- one where no part matches, which is rejected;
- a leading-comma value, which is still tested whole.